The test comments in the deal detail and home tests cite short job codes such as D1, H1 and A6, and one mentions "HELPERS.md's hazard". A reader can't look these up. The comments should describe in plain words what each test covers, so they stay readable.

The KDoc on DealDetailJobsTest opens with "D1, D2, D3, D6, D8:" before saying it covers the deal detail opened from a search card. Inside the test, an inline comment starts with "H1:" before explaining that the deal is kept as seen under "Vistos recentemente". These codes point into a job list that a reader of the test can't reach. MainActivityTest, HomeScreensTest, HomeTabsTest and FavouriteHearts have the same problem, including the H1–H10 range, "(D15)" and the pointer to HELPERS.md. I drop the codes and leave the description that follows them.

I considered spelling out what each code means. But the sentences already carry the meaning, so the prefixes add nothing. Where a code held a sentence together, as in FavouriteHearts' setUp and the HomeScreensTest KDoc, I reword that sentence a little so it still reads right. These are comment-only edits, so nothing runs differently. The thing to check is that the Robolectric suites still compile and pass unchanged.